The cart screen reads the partner logo from its launching intent using a hand-typed key string, while the screen that starts it defines that key as a constant. If either side's spelling ever changes, the cart silently shows no logo. The cart callbacks and helpers also spell their position parameter as "positon", which makes the code harder to read and search. I want the cart to read the logo through the same shared key that the sender uses, and the misspelling fixed everywhere in the cart screen, with no change in behaviour.

Right now `CartActivity.onCreate` reads the partner logo with `getIntent().getStringExtra("extra.partner_logo")`. It does this before the cart fetch, because the logo later overwrites every product's image. The key is a bare literal. `DetailsActivitySP` exposes `EXTRA_PARTNER_LOGO`, which is probably the key it puts the logo under when it launches the cart. Two copies of one key can drift apart, and nothing would warn us. The result would just be a null logo. Reading through `DetailsActivitySP.EXTRA_PARTNER_LOGO` ties both ends to one definition.

Before switching, I need to check that the constant's value really is "extra.partner_logo". If it differs, the cart is probably already missing the logo today, and the switch changes behaviour rather than only tidying. That is worth knowing either way. I also want to check for any other launchers of the cart that might still put the extra under a literal key. A dedicated constant on `CartActivity` itself would also be reasonable, but the key already lives on the sender, and one source of truth is enough.

The second part is a spelling fix. `onAddQuantityClicked`, `onRemoveQuantityClicked`, `onDeleteProductClicked`, `updateCart` and `removeFromCart` all name their int parameter `positon`. These are parameter names only, so Java overrides and callers are unaffected, and the `CartHandler` interface does not need to change for this to compile. The doc comment on `updateCart` says the position is not used, and I leave that as it is. For a test, I would start the activity with an intent carrying a logo under `DetailsActivitySP.EXTRA_PARTNER_LOGO` and assert that `partnerLogo` holds it. I would also cover the case where the extra is absent and `partnerLogo` is null.